When a GraphQL mutation fails with an HTTP, network, parse or cancellation error, the loading state is never ended. A spinner or progress indicator tied to the mutation stays visible after the request has already failed. Every failure path of the mutation callback should end the loading state, so the UI returns to an idle state and the error can be shown.

In CoreMutationCallBack, the four Apollo error overrides (onHttpError, onNetworkError, onParseError, onCanceledError) each call onError with a BaseApiErrorType and isLoadingFromCache, then build a logging record. None of them calls onLoadingStop. The success path probably does call it, but that still needs a look, and so do the other terminal callbacks such as onFailure and onCompleted. If onLoadingStop only runs on success, failures leave subclasses stuck in a loading state.

I'll call onLoadingStop in each of the four overrides, just before onError. That way a subclass that shows an error dialog or toast in onError does so after the loading indicator is gone. One option is a single shared place, like a generic failure or completion hook, but I'd first have to confirm Apollo routes every error type through it. It could also double-call onLoadingStop alongside the specific overrides. Per-override calls are explicit and match the existing structure.

Edge case: onHttpError returns early when rawResponse is null. Putting the call first covers that path. If any other path already stops loading, onLoadingStop may run twice, so it should tolerate that. A test should trigger each of the four error types and assert that onLoadingStop runs once and before onError.